Several screens have static handlers with generic names such as onStaticRun, onDelayedRun, onPostedRun and onPairChanged. These names say nothing about what the handlers do. HomeFrag has two of them, one that hides the opening-app loading and one that is the no-op cancel of its app popups. Anyone reading the shared Runnable dispatchers cannot tell which action each case triggers. Rename these handlers after their actual purpose, keeping behaviour exactly the same.

HomeFrag's companion has two @JvmStatic functions. onDelayedRun asks the current fragment's owner to hideLoading, but only if the fragment is still added. onStaticRun is empty and is passed as the cancel action of the uninstall, clear and stop popups. Several other classes also have an onStaticRun, so a dispatcher such as StaticTaskRunnable reads as a list of calls that, apart from InstallPromptPopup's, are identical and differ only by class. Its comment even says every case calls a static method with no arguments. I'll rename them hideOpeningLoading and onAppPopupCancel, matching the KDoc already above each one. I'm keeping them as named static functions rather than inlining the empty lambdas, because the Java runnables call them by name. Renaming is cheaper than reworking that dispatch.

Since these are @JvmStatic and called from Java, every call site has to move at the same time. That means the HomeFrag.onDelayedRun case in HomeAndPromptRunnable and the HomeFrag.onStaticRun case in StaticTaskRunnable. The sibling handlers in MeFrag, SettingPasswordActivity, SearchListActivity, TestToolFragment and InstallPromptPopup get the same treatment, and stale comments that mention old names need updating too. I should grep for any remaining onStaticRun or onDelayedRun references, because Kotlin won't flag a Java caller until it compiles. No behaviour changes, so a test only needs to check that the case indexes still route to the same actions. Case 0 of HomeAndPromptRunnable should still hide the home loading only when the fragment is added.